When the home screen is recreated, for example on rotation, and the take-turns department board is shown again, its list of rounds stays empty. The board should load its rounds just as it does on first display, every time the screen is rebuilt. Staff rotate tablets, and a blank board hides whose turn it is.

A test on the take-turns page already drives the board through status changes and checks the kept order, but nothing covers the activity being torn down and rebuilt. After HomeActivity is recreated, the fragment manager probably restores the CategoryTabFragment and its child DocumentListFragment pages. The restored page is visible, yet it probably never asks for its rounds again, because the load is tied to a user-visible-hint callback or a first-creation path that restoration skips. So the shown page has a binding but an empty rvTakeTurns. I need to confirm where the load is triggered and make the visible page load whenever its view exists, not only on first visibility. Other screens likely have the same pattern; the order tab's test for recreation points to a neighbouring fix.

The test should open the take-turns tab, find the CategoryTabFragment, and wait until a child page with getUserVisibleHint true has a non-null binding and two rows in rvTakeTurns. Then it recreates the screen and repeats, two passes in all, so that the board is checked after a recreation as well as on first display.